The transfer model passes hard-coded integers as the data-binding field ids of its bindable properties, for example 43 for the recipient country and 94 for the button-click flag. Those numbers are only valid for one build of the generated binding ids. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the wrong field gets notified and the transfer screen stops updating or refreshes the wrong views. The ids should always match the real generated ones, so that property changes reliably reach the layouts. The swap model needs the same fix.

Today every mutable bindable property in TransferBR is backed by BindableDelegates. The delegate takes an initial value and an integer id, and from the way it is used, it notifies that id on change so the layouts re-read the getter. The ids are literals: 43 for phoneRecipientCountry, 79 for phoneRecipientDialCode, 12 for coinType, and so on through buttonClick at 94. The derived properties depend on some of these fields. They are declared with @Bindable and dependency names such as "phoneRecipientDialCode", "recipientAddress", "fromCoinAmount" and "transferType". They only refresh if the underlying property fires the correct id.

The root problem is that these integers copy values from the generated binding id class. The generator assigns those values by ordering every @Bindable name in the module. Adding any bindable property, in this model or elsewhere, can renumber everything. The literal then points at some other property, or at none. The symptom is quiet: the value changes but the view does not update, or an unrelated derived field recomputes instead. Some literals here already look suspect, such as 100 for fromCoinAmount and 101 for transferType next to 4 and 12. I can't confirm they are stale, but nothing keeps them in sync.

The fix is to reference the generated constants directly. I'll import ai.gain.BR and pass BR.phoneRecipientCountry, BR.coinType, BR.buttonClick and so on. Each delegate then gets the property's own id by name. The compiler also checks that the id exists, so a rename that is not mirrored fails the build instead of failing at runtime. I'm not choosing the other route the code suggests, which is to re-sync the numbers by hand after each build. That only fixes today's snapshot. I'm also not replacing the delegates with notifyChange(). That would refresh every binding on every keystroke and throw away the dependency information the @Bindable annotations already carry. Keeping the delegate signature means BindableDelegates itself needs no change, and neither do the initial values.

Each property name must match its BR constant exactly. Because they are @get:Bindable properties, the generator derives the constant from the property name, so the names line up. The Chinese comments and the initial values, such as "internal" for transferType, 2 for decimal and the PhoneUtil lookups for country and dial code, stay exactly as they are. The derived getters keep their annotations and dependency lists. They are not delegates, so there is nothing to change there.

SwapBR has the same pattern and several of the same literals: 100, 35 and 94 for fromCoinAmount, availableCoin and buttonClick. It gets the same treatment with its own BR constants. I should also search the rest of the project for other BindableDelegates call sites, or notifyPropertyChanged calls with numeric arguments, and convert any I find.

For tests, the useful check is behavioural rather than numeric. Register an OnPropertyChangedCallback on a TransferBR, set coinType or fromCoinAmount, and assert that the callback receives BR.coinType or BR.fromCoinAmount. The same check should cover a couple of the fee fields and buttonClick, and SwapBR should get matching cases. A layout-level check is also useful: changing recipientAddress should refresh the derived recipient value, and changing fromCoinAmount should refresh the actual fee text.